The puzzle-saving code wraps several board strings in pointless byte-array round trips before storing them. The load side has similar leftover temporary copies. Both should be simplified so saving and restoring read clearly, while a continued game comes back exactly as before.

In SavePuzzleThread.run, when the board isn't solved, the user grid, vertical ids and horizontal ids are each passed through new String(x.getBytes()) before going to Prefs. That re-encodes with the platform charset and gains nothing. It is noise and could only alter characters the charset can't represent. The solved grid is different: it is deliberately Base64-encoded, and the setup thread decodes it on continue, as the comments say. So I keep that one as it is. The others I hand straight to Prefs, since the loader already uses them as stored.

In CrosswordSetupThread, the final copies of userCw, solvedCw and so on exist only to pass values into LoadSavedPuzzleRunnable, which takes them as constructor arguments anyway. So I pass the locals directly. A test should save a partially filled board, continue it, and check that the user grid, the id strings, words to find and the solved grid all match.